When a manager adds a promoter whose name contains a slash or other URL-special characters, the duplicate-name check sends the raw name inside the request path. The server then misreads which promoter is being checked. The check should work correctly for any promoter name.

In ManagerAddPromoter, after the manager name is confirmed, the code builds the path "PromoterExist/" plus PromoterName by plain concatenation and passes it to DataSubmit.SubmitData. It then compares the reply with "OK" to decide whether the name is taken. A name like "tui/2" adds an extra path segment, and characters such as "?", "#" or "%" change how the URL is parsed. So the server probably checks the wrong name, or the request fails. The same pattern is fixed in SuperAddPromoter, where the existence check and the AdminAddPromoter call, including password, question and answer, also need encoding.

I will wrap the name in Uri.encode at the point where the path is built. Uri.encode escapes "/" as well as non-ASCII text, so each value stays a single segment. I am not encoding the whole path, because that would also escape the real separators. Any later submit call in this activity that builds a path from user input probably needs the same treatment and still needs a look. A test should add a promoter with slashes in its fields and assert the exact stored values.